The home tab's carousel does not cycle through its pages properly. The auto-scroll wraps at the number of image views built so far instead of at the real page count. If not every page has a view yet, it can jump back to the first page early and never show the rest. The carousel should step one page per tick and wrap only after the last of the three pages, with the "n/3" label in step.

Separately, the main screen's publish button has no visible label. It should read "发布".

Today the scrolling task in ShowMainAgyActivity advances with `currentItem = (currentItem + 1) % imageViews.size()`. The comment beside it says it wraps at the number of views created so far. That count only matches the page count once every page's image view exists. Until then the modulus is too small, so the carousel snaps back early and never reaches the later pages. The page count is already stored as `sumItem`, so the wrap should use it.

The existing test in MainScreenTest hides this. It waits for the label to read "2/3" and checks that the pager sits on item 1. That is one tick driven by the real scheduled executor. It never reaches the wrap, and it depends on timing.

I want the test to drive the ticks itself. I will read the private `scheduledExecutorService` field by reflection, shut it down with shutdownNow, and await termination so no stray tick can race the assertions. Then I will build the activity's `ScrollTask` by reflection. It is an inner class whose constructor takes the activity, so I pass the home activity. Each tick only advances `currentItem` and posts to `pichandler`, so after every run I have to idle the main looper before the pager and label change. I also idle once before the loop to drain anything a real tick may already have posted, which makes the starting item stable.

In the loop, eight ticks is enough to pass the wrap point more than once. Each time I compute the expected page as (current + 1) % 3 and assert two things: the pager's current item, and that the "paceshow" label reads page + 1 over 3. This pins both the wrap bound and the label staying in step. I considered just lengthening the wait for "3/3" and then "1/3", but that keeps the test at the mercy of the timer. Running the task by hand tests exactly what I changed.

For the publish button, ShowMainActivity sets a background on `left_btn` but no text. I will set it to "发布", and in the main screen test assert the button's text before it is clicked. The button is set to GONE at creation. The test already clicks it after switching tabs, so visibility is presumably handled elsewhere, but that path probably deserves a look.

While I am in the test base, the real-JPEG helper in ProfileTest is useful elsewhere. I will move it into AppTestBase so other tests, such as posting a dream, can decode a real picture rather than placeholder bytes.